Several activities wrap `findViewById` results in explicit `(View)` casts where the field they assign to is already a `View`. The cast does nothing, draws redundant-cast warnings from lint and the IDE, and clutters the view setup. It should go, with behaviour left exactly as it is.

In the teacher detail activity, `ly_view1` and `ly_view2` get the included layouts `include_ly_one` and `include_ly_two` through `(View) findViewById(...)`. The result is already a `View`, whether the method returns `View` or, on newer SDKs, a generic `T extends View`. So the cast to `View` only repeats the type the compiler would infer. I drop it on those two lines. `ClassDetailActivity` has the same pattern for `include_item_one` and `include_item_two`, and I clean it up the same way. Other files probably carry the same redundancy, and I'll search for `(View) findViewById` across the project.

I am deliberately keeping the `(TextView)` and `(MyListView)` casts. Those narrow the type. Whether they are redundant depends on the compile SDK's `findViewById` signature, so removing them is a separate decision. The bytecode behaviour does not change, so no new test is needed. Building cleanly and confirming the detail screens still load their included sections is enough.